The deep-link screen does not build or behave like the rest of the security flow. Its container view binding has no view id. Its fragment transaction calls use unclear short method names instead of the standard begin, replace and commit calls. A "VERIFICATION" result opens SecurityVerificationActivity, not the identity SDK screen that the device-link screen now uses. Opening a reset or enrollment link should run the security check, show the enrollment fragment in the base container for enrollment, and open the identity SDK flow for verification.

Today the activity binds `fragContainer` with a bare `@BindView`. ButterKnife needs a view id there, so I point it at `R.id.base_container`, the same container the enrollment fragment goes into. Both deep-link branches (the authenticated uid/token one and the `UnAuthPathSegments` one) call `AccountApi.checkUserSecurity` statically. I switch them to `service.checkUserSecurity`, which I assume is the service instance the activity already holds (I still need to check it is set before this point). Loading is shown before the call and stays up until `getSecurityChecks` receives the response. `saveSecurityData` keeps running after the call in both branches.

In the response handler the transaction uses `k()`, `r()` and `i()`. I don't know what those names refer to, and they don't read as the AndroidX API. I use `beginTransaction`, `replace(R.id.base_container, fragment)` and a plain `commit`, as the sibling device-link activity does for the same case. I keep plain `commit` rather than `commitAllowingStateLoss`, because that matches DeviceLinkActivity and this runs from a response handler while the activity should be in the foreground. The verification branch now starts `IdentifySdkActivity` with `securityChecksDetails` as an extra. That matches DeviceLinkActivity and the identity-verification fragment, which reads `IdentifySdkActivity.securityChecksDetails`.

The `getTypeOfAuth()` comparisons are left as they are, so any other auth type still does nothing. A test should check two things: an enrollment response places `SecurityEnrollmentFragment` in `base_container` with the details bundled, and a verification response starts `IdentifySdkActivity` carrying the `securityChecksDetails` extra. It should also confirm that both deep-link shapes trigger the service call.